The SQL generators need to write plain values exactly as given, and a test should hold them to it. A string literal such as 'Kid''s' must keep its doubled quote. An UPDATE or DELETE whose dimension value is NULL must still find the row. An UPDATE with no dimension condition must reach the single row. A limited SELECT must not change a literal 'SELECT' in its WHERE clause. If any of these go wrong, write-back silently misses or damages data, so each case should be tested.

Write-back and reads run through UpdateGenerator, DeleteGenerator, InsertGenerator and SelectGenerator, all built on the parsed expression tree. The suite already checks numeric write-back, but not the edges where plain values meet SQL text. I suspect several of them slip. A NULL dimension value written as "= NULL" matches no row, so executeUpdate returns 0. An UPDATE with only a fact expression may produce a broken or empty WHERE. Quote escaping may not survive getSql. The limit handling probably strips the leading keyword by a text replace that also hits a literal 'SELECT' in the WHERE clause. Each generator still needs a look.

I want one test against the real database rather than string comparisons of the generated SQL. Whether a statement hits exactly one row is the behaviour that matters, and it stays valid however the SQL is formatted. I insert a BUDGET row with a NULL PRODUCT. I then update it by that NULL, update it again with no WHERE columns, and delete it by the NULL, each time requiring an update count of 1. The order matters, because each step expects the row to still be there. For the literal I compare getSql(false, false) directly, since the exact text is the point there.

For the limit case I set a WHERE clause holding the literal 'SELECT' and a limit of 5, then check that the generated SQL still contains the quoted word. This holds on any dialect's limit template. The companion tests for MDX sets, cursor elements and wildcard matching go alongside in their own files.